Signing in as a second user fails: once a login is saved, any later login is rejected and the old user stays in the table. The password is also stored exactly as typed. A new login should replace the old one, and the stored value should not contain the plain password.

insertLoginName always writes row id 1 with database.insert. That id is probably the primary key, so the second call collides, insert returns -1, and the method reports false while "ann" stays. I want the latest login to win. database.replace does this in one call, with no separate delete, and the single-row table stays at row 1. The password column currently receives the raw string. I plan to store "salt:hash" instead, with a fresh 16-byte SecureRandom salt, PBKDF2WithHmacSHA1 at 10000 iterations and 256 bits, both parts Base64 NO_WRAP. SecretKeyFactory throws checked exceptions, so I need to check that the surrounding try handles them. Any code that later compares a typed password against this column also needs a look, because it can no longer compare plain text.

The test should insert "ann", then "bob", and expect both calls to return true. It should find exactly one row reading "1 bob admin" and check that the password column does not contain "other". I select password last so the first three columns give that string.